Restoring the my-list page from a saved bundle that carries a "CACHE_ID" should play the offline copy kept under that id. The play service has no way to do this today. Offline copies depend on the vendor profile server, which is unavailable, so the user should get a clear error instead.

Today `IPlayService` declares only `preloadTrailers`, which `PlayService` implements. `MyListFragment.restoreFromBundle` needs to call `restoreFromCache` on the routed play service, passing the activity and the cache id. To make that work, I declare the method on `IPlayService` and have the fragment look the service up through `ARouter.getInstance().navigation`. The offline copies arrive with the offline list from the vendor profile server. That server is not available, so there is no file to hand to the player and real playback cannot happen. I could make the call a silent no-op or throw, but both hide the reason from the user. Instead I end the play with an error: I log it under the "PlayService" tag and show it as a long toast that names the cache id.

There are edge cases. `getActivity()` can return null if the fragment is detached, so I only show the toast when the context is non-null. The cache id may be absent from the bundle, in which case the message just reads "null" instead of failing. Any other implementers of `IPlayService` probably need the new method too, and I still need to check that. A test should confirm that the toast text includes the cache id and the server explanation, and that a null context does not crash.